Across the UI code, drawable images are drawn through an opaque helper, `y.n1_2.a`, so a reader cannot tell from the call what it does. These calls should read as the standard Compose `Image` composable, so the code is clear and easier to maintain. Rendering must not change.

In CollectionItem the placeholder box draws the `ic_dashboard_hashtag` drawable by calling `y.n1_2.a` with a painter from `cl.j_2.G`, then null content description, modifier, alignment and content scale, 0.0F alpha, null color filter, the composer, and flags 56 and 124. The argument shape matches `androidx.compose.foundation.ImageKt.Image` taking a Painter. That includes the trailing changed and default bitmasks, so the call can be renamed without touching any argument. I'd rather switch to the named Compose entry point than wrap `n1_2.a` in a local helper, because the real API already says what it does. The same rename applies in the other composable files that draw drawables this way. In those files the `y.n1_2` import gives way to `ImageKt`.

Here the call is fully qualified, so I only add the `ImageKt` import. I must keep the group and node closes around the box exactly as they are, or the composer goes out of balance. The masks 56 and 124 stay as passed. A test should check that the hashtag icon still renders in the placeholder and that recomposition does not hit a group-mismatch error.